Each FAB group in the bottom bar is drawn with its buttons written straight into the group list, so one group's row of buttons cannot be redrawn on its own when only that row changes. The row also ignores the group's position when spacing its buttons. Each group's row should redraw independently and arrange its FABs at the group's start, centre or end, defaulting to end.

Today FabGroupList picks a Box alignment from the group's position, ending in Alignment.BottomEnd when none matches. Inside that Box it writes a Row straight into its body. The Row uses Arrangement.spacedBy with only the spacing, so the horizontal position is left to the Box. Each FAB is cast to FloatingActionButton2 and gets collection?.bindings?.get(fab.key). Because the Row is inline, nothing can recompose just one group's buttons. The item renderer's restart path (renderItemList, restarted by FabHeightLambda) needs a separate composable to call, with plain arguments: the bindings map, the FAB list, the spacing in dp as a Float, the RenderState and the group's ZPHorizontalAlignment.

So I will move the Row into its own composable, FabRow. It maps start to Alignment.Start, centerHorizontally to CenterHorizontally and anything else, including null, to End, and passes that alignment to spacedBy. This keeps the row consistent with the Box's own end default. When there is no collection, FabGroupList passes an empty map, so every binding lookup still comes back null as it does now. The cast to FloatingActionButton2 stays. ItemRenderer needs an entry point that forwards to FabRow. Tests should check that each position maps to the right arrangement, that null falls back to End, that bindings are matched by key, and that a missing collection leaves every binding null.